RoomEntryManager still reads the "RenewalRoom" renewal period with the config object's old integer accessor. Elsewhere the config API now uses the new reader names, so this file falls out of step with it. The expired-room alert and the renewal flow should both keep getting the renewal day count through the current API.

RoomEntryManager reads AppConfig.getLiveRoomConfig().getInt("RenewalRoom") in two places. The first is the room-holder branch, where the value fills the liveroom_expired_alert_mess string in the expiry AlertDialog. The second is the renewal path right after showProgress(), where it is kept as the final numofDays used in the VIP auto-renew branch. Other callers of the config objects have already moved to the new reader names, such as readFlag on the session config where getBoolean used to be. Integer reads now go through readInt, so this class should call that too.

I rename both call sites to readInt with the same "RenewalRoom" key. The key, the format string and the VIP branching stay the same. A quick search for other getInt calls on the live-room config is probably worthwhile. A test should check that the expiry message and the renewal flow still show the configured number of days.